The album list fragment still calls single-letter support-library methods, a(...) for its create hook and for starting its loader, which no longer line up with the fragment API the project now builds against. It should use the standard lifecycle and loader calls so it compiles and its album loader starts as before.

In AlbumListFragment the create hook is declared as a(Bundle) and calls super.a, and the album loader is started with getLoaderManager().a(987654321, null, this). These names are unclear, and the sibling fragments use the same pattern in their own create hooks: AlbumGridFragment, the label fragments, LoginHelper and AttentionFragment. They are all moving to the named Fragment API: onCreate, initLoader, getActivity, getArguments, setArguments, show and setStyle. If this class keeps a(...), it probably no longer overrides the base-class hook, so the AlbumMapLoader is never created and the list stays empty.

The fix is a straight rename. onCreate still builds AlbumMapLoader(context) after calling super, and initLoader keeps the id 987654321, null args and this as callbacks, so behaviour is unchanged. The id only has to be unique within this fragment's loader manager, so sharing the value with AlbumGridFragment is fine. A check should confirm that the @Override now compiles against BaseFragment2 and that the loader delivers albums on first display.